The buy dialog's binding object exposes its views under names that don't match what the dialog code expects. The two payment-method rows, the goods title text and the protocol row are reachable only as layoutAliPay, layoutWchatPay, tvTitle and layoutProtocol. Code that refers to aliPay, wchatPay, tvGoodsTitle and vProtocol therefore can't find them. Each view should be reachable under the name that matches its id, so the purchase dialog and its callers build and wire up the right views. Types, the views themselves and their order should stay as they are.

CommonBaseBuyDialogBinding holds eleven @NonNull view fields. Its constructor takes them in field order and assigns each one straight across. The doc comment says the arguments come in field order, not slot order, and that the subclass picks each one from its slot. Four of those names are out of step with the rest of the dialog. The Alipay row is called layoutAliPay, the WeChat row layoutWchatPay, the protocol container layoutProtocol and the title text tvTitle. The code that drives the dialog probably refers to these views by their ids, aliPay, wchatPay, vProtocol and tvGoodsTitle, so those references don't resolve. Several neighbouring bindings in the module have the same mismatch, for example index against tvIndex in the preview activity and the camera activity's fields. They need the same kind of realignment.

I'll rename the fields, the matching constructor parameters and the assignments. I'll keep each type and each position exactly where it is now. Position is what matters here. Whatever builds this binding passes views positionally, so as long as WrapRelativeLayout stays first and last, TextView stays sixth and LinearLayoutCompat stays tenth, the same views land in the same slots. I could instead rename every caller to the old names. That would leave the binding disagreeing with the ids the layout defines, and the names would drift again the next time the binding is refreshed from the layout. Aligning the binding with the ids is the stable direction.

There are a few edge cases. tvProtocol stays, and vProtocol now sits next to it. They are easy to confuse: one is the protocol text and the other is its container. ivAliChecked, ivWchatChecked and ivProtocolChecked keep their names even though the rows they belong to change names. That's fine, but anything pairing a row with its check icon by name needs a look. The constructor still passes 0 to super, so there is still no field observation.

Any remaining uses of the old four names across the project still need a search, especially in the dialog that toggles the payment method and the protocol check. A test should build this binding and check that aliPay, wchatPay, tvGoodsTitle and vProtocol each hold the view with the matching id. A test should also check that tapping wchatPay or aliPay updates the right checked icon, so a slipped constructor position would be caught.